The plan screen's binding class exposes its views under names that don't match the view ids in the plan fragment layout. Fragment code that refers to views by their layout ids (btnPlan, btnMenu, btnNote, btnOriginal, btnComment, btnWindow, headerLayout, planSecondLayout, radioGroup, bottomLayout) doesn't line up with what the binding offers. Names like buttonEdit or buttonWarning also suggest the wrong view, so it is easy to wire a click handler to the wrong button. The binding's field names should follow the layout ids, and each field must still refer to the same view it does today.

Today PlanFragmentBinding declares its views as final fields and fills them from one long positional constructor. Ten of those fields use names unrelated to the layout: layoutHeader, buttonEdit, buttonWarning, buttonDate, buttonDay, buttonSpiritual, buttonRead, layoutContent, groupRadio and layoutBottom. The rest already fit and I leave them alone: layoutTopBar, scrollWeekDays, layoutSpiritual, layoutDays, layoutFooter, layoutLinear and dividerView.

The root cause is that data binding names its fields after the view ids in the layout, and callers expect that convention. A caller writing binding.btnPlan or binding.radioGroup finds no such member here. A name like buttonWarning on what is really the menu image button misleads anyone reading the fragment. The same drift affects the share, transfer client, history item and download bindings, which I am aligning to their ids in the same pass. The plan binding is one piece of that.

I fix it by renaming fields and constructor parameters in place. I don't touch the layout ids, because those are the source of truth and changing them would ripple into the generated implementation and every id lookup. I also don't add alias fields next to the old ones, since two names per view would keep the confusion alive. Field types stay exactly as they are: RelativeLayout for headerLayout, planSecondLayout and bottomLayout; Button for btnPlan, btnNote, btnOriginal and btnComment; ImageButton for btnMenu and btnWindow; RadioGroup for radioGroup.

The real hazard is ordering. The constructor comment already warns that reordering compiles but binds the wrong views. Three Buttons sit next to each other (btnNote, btnOriginal, btnComment), and several RelativeLayouts share a type, so the compiler won't catch a swap. I keep every parameter in its current slot and only change names. That means the name I give each slot has to describe the view the subclass actually passes there. Before settling the mapping, I still need to check against the layout and the implementation's super call that, say, the slot formerly called buttonDate really receives the note button. If the old names were wrong about position as well as wording, a pure rename would carry that error forward under a better-looking name.

Beyond this file, every reference to the old names has to move: the generated implementation that calls this constructor and probably assigns or reads the fields, and the plan fragment code that sets listeners and visibility through the binding. A project-wide search for each old identifier should leave nothing behind. I also want to confirm that no code outside the fragment holds onto these names.

A test should inflate the plan fragment's binding and check that each renamed field is non-null, is the expected widget type, and carries the id its name implies. That pins the ordering contract in a way the compiler can't. It is especially important for the adjacent Button and RelativeLayout slots, where a silent swap is most likely.